The operator-list adapters cast every findViewById result to LinearLayout, ImageView or TextView, even though the generic findViewById already returns the assigned field's type. These casts clutter the code and trigger redundant-cast lint warnings. The screens should get the same views, without the casts.

In the gas piped operator adapter's getView, when convertView is null I inflate operatorlist_row and fill a ViewHolder. I cast each lookup by hand: linlaymain to LinearLayout, image_grid to ImageView, textoptr to TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. They are only noise. The same pattern shows up in the DTH, postpaid, electricity, gas and education operator activities, in both onCreate and their adapters, so I am cleaning them up together rather than one file at a time.

Behaviour does not change. If a layout id pointed to the wrong widget type, it would still fail at runtime when the value is assigned, as it does now. This does depend on the compile SDK having the generic signature, and since other lookups such as gridviewmobile already go without a cast, that looks to be the case. No new test is needed. It is enough that the project still builds and each operator list still shows its icon and name.